The add-light-to-group settings screen's view model no longer builds against the current shared pieces. The single-observer wrapper's callback parameter names have changed, and the child-device control request is still built positionally. The screen should again load the light list and send the "On" command to the chosen device, behaving as before.

Right now the light-list query passes ::setLoading and ::setError to SingleObserverWrapper under the names isLoading and error. The wrapper now expects onLoading and onError, so both callbacks need renaming. The success path in onSuccessData stays as it is. The control request is built positionally as ControlChildDeviceRequest(id, iotDeviceId, null, value, "On", deviceType, iotGroupId, "LD", 4, null). That is brittle and easy to misalign, which is probably why it breaks now.

I'll switch to named arguments: deviceEUI, deviceID, traitName, value, unicast, groupID and typeCode. I'll drop the explicit nulls and the 4. I still need to check that the request class's defaults for those omitted fields are null and 4, or the payload sent to controlDevicesLighting changes quietly. A test should pin down the request fields for a known currentDevice. It should also check that loading and error states still reach setLoading and setError. The activity's renamed calls, such as loadSingleLightList and addDevicesToGroup, also need checking against this view model.